The undo listener and event types in com.luciad.gui are getting their public names, ILcdUndoableListener and TLcdUndoableEvent, replacing UndoableListener and UndoableEvent. TouchEditUndoRelay still uses the old names. It has to build against the renamed API and keep relaying undoables to its owner exactly as it does today.

TouchEditUndoRelay is a small listener held by TouchEditController. When the delegate fires an undoable event, it takes only the undoable from that event and passes it to owner.undoSupport.fireUndoableHappened. The owner's undo support wraps it again with the owner as source. The class imports the old listener and event names and implements the old interface, so it stops compiling once those types are renamed.

The fix is a mechanical rename: swap the two imports, the implemented interface and the parameter type of undoableHappened. The body stays as it is, because getUndoable() and the relay to undoSupport behave the same way. The sibling relays in the touch package, the Lucy forwarders and the select code need the same rename. Any remaining users of the old names elsewhere probably need a look too. A test should confirm that an event fired by the delegate reaches the controller's listeners with the controller as source and the same undoable instance.